Several Robolectric UI tests open a dialog by clicking a label, stepping the clock, and then pulling the latest dialog's decor view through ShadowDialog. Each test repeats these steps in full, and some skip the stepping, so the waits are inconsistent. Opening a dialog should be one shared, reliable step. That keeps the tests short, makes them wait the same way, and stops new tests from copying the steps again.

Today ContactOptionsTest does the same thing in both tests. It calls click(root, "Options"), runs repeat(20) { step() }, and reads ShadowDialog.getLatestDialog().window!!.decorView. WasteBasketTest, LoanListTest and CalendarShareScheduleTest repeat that sequence. In the calendar test and the waste-basket "EMPTY WASTE BASKET" step there is no stepping between the click and the lookup. Those are probably working only because the dialog happens to appear at once.

I'll add a shared helper to the test support file, next to directoryWithStoredContact. It clicks the label, steps 20 times, and returns the latest dialog's decor view. It returns a View, so a nested flow like Options → Delete contact → DELETE can chain calls. I'm keeping the 20 steps the tests already use rather than polling for some content, because a generic helper doesn't know what text the dialog will show. Callers that need specific content still wait themselves, as the share-schedule test does.

Every caller switches over, and the ShadowDialog import moves into the helper file and out of each test. The existing assertions stay as they are. They should keep passing, now including the call sites that previously had no wait.